The user initials panel misbehaves in three ways. First, the listeners on the locations-served and accounting-unit choosers can throw a NullPointerException when nothing is selected. Second, closing the password-change dialog only hides it, so it is never released. Third, when a new password does not match its retype, or is shorter than the configured minimum, the warning colour goes on the main panel's password labels and not on the labels inside the dialog the user is looking at. These should be fixed so the panel stays stable and the errors point at the right fields.

The change listeners for m_LocsServed and m_AcctUnit return early if m_bChanged is already set. Otherwise they call getSelectedCode() and invoke equals on the result to compare it with original_locs_served or original_acctunit. When nothing is selected, which probably happens while the list is being rebuilt or cleared, getSelectedCode() returns null and the equals call throws. I'll guard each check with a null test so that a null selection simply does not mark the panel changed. I could flip the comparison to original.equals(selected), but the stored originals may themselves be null, so testing the selected value directly is the clearer fix. A null selection does not count as a change. That keeps the current logic and only removes the crash.

In the password dialog, close() calls m_Dialog.setVisible(false). That leaves the window and its native resources in place. Calling dispose() releases them. I still need to check that nothing reuses m_Dialog after close(). If something does, it needs a new dialog.

The validation for mismatched or too-short passwords colours owner.m_PasswordLabel and owner.m_RetypePasswordLabel, which belong to the outer panel. The fields being checked are m_NewPassword and m_RetypeNewPassword in this dialog, and focus goes to m_RetypeNewPassword. So the warning should land on m_NewPasswordLabel and m_RetypeNewPasswordLabel. Presumably these labels already exist in the dialog, and I should confirm they are fields there. owner.m_WarningColor is still the right colour.

Tests should cover these cases. A null selection in either chooser must not throw and must leave the panel unchanged. A mismatch and a too-short password must each colour the dialog's two labels and not the owner's. After close(), the dialog must be disposed.